On the join-team screen, submitting the authorization-letter pictures more than once in the same session goes wrong. Uploaded entries from earlier attempts pile up, so a retry counts old uploads as well as new ones. Also, a response without a data object crashes the screen. Each submit should reflect only its own uploads.

Right now `sendinfo` checks that authorization pictures exist, then walks `imgslist` and uploads each picture. In the response callback it builds a map of src, name and md5 from the response's "data" object and appends it to `lists`. Nothing ever empties `lists`, so after a failed or repeated submit in the same activity its size keeps growing. Any logic that compares that size with the number of pictures, or submits the list, probably sees stale entries. The fix is to clear `lists` at the start of each `sendinfo` call, after validation and before the upload loop. Then the list counts only the current submit's uploads. I prefer this to clearing it in the success path, because it also covers attempts that fail partway.

Separately, `optJSONObject("data")` can return null on an error response. The next `optString` call then throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably does not handle it. I return early when the data object is null and add nothing to `lists`. A test should submit twice with one picture and check that `lists` holds one entry after the second submit. It should also feed a response with no "data" and check that nothing crashes and nothing is added.